The native plugin misreports several actions. A working "beep" and the background action before "coolMethod" are reported as unhandled, and "toast" can fail when Cordova calls it off the main thread. Every action should report success and toasts should reliably appear.

Right now `execute` runs `beep` but never returns true, so it slips past the else-if chain. It probably ends with a false result, and Cordova treats that as an unknown action even though the beep plays. The branch that hands work to `cordova.getThreadPool()` has the same problem: it falls through to the `coolMethod` check. Its sibling `else { return false; }` cuts the chain short for any unmatched action, so those never reach `coolMethod` or the checks after it. I'll return true from both handled branches and drop that else. Unknown actions then run through the later checks, and the method's final return, which I still need to confirm, decides the result. `toast(String,int)` calls `Toast.makeText` straight from the plugin thread, which has no looper. Wrapping it in `runOnUiThread` fixes that, and the parameters become final so the Runnable can capture them.

Tests should pin true returns for "toast", "beep" and "test". They should check that the toast text appears once the main looper idles, and that the beep reaches completion after the thread pool drains. They should also check that "coolMethod" still echoes a non-empty string and fails on an empty one.